The class that backs every definition cache is named CacheUtil, which reads like a bag of helpers rather than the bounded object cache it is. The routine that pulls a file out of an archive lives on AutoSaveThread, which has nothing to do with archives. Anyone tracing how a script or definition is loaded gets sent to the wrong places. I want both to carry names that say what they are, used consistently by every loader and cache field. Loading and caching behaviour must stay exactly as it is today.

Cursor keeps one static definitionCache, built with a capacity of 128 in the static initializer and shared by every loader. Three lookup paths check the cache first. On a miss they read bytes with AutoSaveThread.readArchive(TypeFourteenNode.pendingList, id, 0, 409847397) and decode them with SceneRenderer.loadScript. Whenever the archive returns data, the decoded result goes into the cache, through the static CacheUtil.put. A fourth path stores its result under key << 16, and it caches only a successful decode. None of this is wrong; the cost is the names. CacheUtil is the cache type itself, and readArchive sits on a thread class, so a reader assumes the lookups depend on auto-save machinery.

I'll rename the cache type to Cache and move the archive read to ArchiveLoader as getFile. I could keep the old names as thin subclasses or delegating methods, but then two names mean the same thing and new code would pick either. A plain rename across the project leaves one name for each idea. Everything else in these calls stays as it is: the pendingList argument, the 0, the 409847397 constant, the byte passed to loadScript, the id or key << 16 used as the key, and the 128 capacity.

The rename is not local to Cursor. WorldObject stores into Cursor.definitionCache. NodeLoaderFactory and DefinitionLoader2 put into the NpcDefinition and ObjectDefinition3 caches. ObjectDefinition3 declares its own definition, model and sprite caches with capacities of 64, 64 and 20. All of them move to the new type together. Every other caller of readArchive probably needs the same switch, and the compiler will find any I miss. The one edge case is that null data, and in the key << 16 path failed decodes, must still skip the cache. Otherwise a missing entry would stop being retried on the next call, and a renamed method that quietly changed that would be a regression.

Tests should pin down the behaviour rather than the names. A second lookup of the same id returns the same cached instance. When the archive returns null, the lookup returns null and leaves no entry, so a later call reads the archive again. The key << 16 path stores under the shifted key. A shared cache means a script decoded by one loader is seen by the others.